On the Manage Payment Methods screen, the add-card flow does not open card entry from a new vault session or update the list afterwards. When a user picks "add card", they should land on the card entry page for that session. Once a card is successfully vaulted, the saved payment methods list should reload so the new card appears right away. If the user backs out or the attempt fails, the list should stay unchanged. The menu for removing payment methods (enter removal mode, confirm, cancel) must behave exactly as it does now.

Today the fragment runs a LaunchedEffect keyed on the current selection action, and inside it calls screenUiModel!!.onCreateViewEffect(this@ManagePaymentMethodsFragment). That hands the whole fragment to the UI model and lets it decide what to do. Nothing in the fragment opens the FirstData card entry activity for a vault session or reacts to what comes back. The factory field is typed as CDN, whose meaning is unclear. It should be the view model's own ManagePaymentMethodsViewModel.Factory so the fragment's view model is built by a factory that clearly belongs to it.

I want the fragment to own the UI side effects. The effect will call the fragment's handleSelectionAction with the UI model instead of passing the fragment into the model. I still need to confirm that handleSelectionAction has the right shape and covers every action the UI model can emit. Adding a card becomes a suspend function that receives the card entry URL of the new vault session. It builds a ModalFirstDataActivity intent with SessionType.VAULT, no error title or message, and an empty session config. It then awaits activityResultService.getResult with RequestCode.FIRST_DATA_ADD_CARD. getResult is Rx-based, as its use with .map in AddFundsFragment suggests, so I bridge it with kotlinx.coroutines.rx2.await. I need to make sure FIRST_DATA_ADD_CARD exists in RequestCode, and that the empty session config is acceptable to the FirstData activity for a vault session.

For reading the result, I follow what AddFundsFragment now does and stop going through ModalFirstDataActivity.fdMapper. I read the FirstDataResult parcelable from the "fdResponse" extra directly. Only FirstDataResult.Success triggers viewModel.refreshPaymentMethods(). A missing extra (the user left the screen), a null data intent, or any non-success result leaves the list as it is. I chose this instead of mapping everything into a result type because the only thing this screen does with the outcome is refresh on success.

The removal-icon constants become Delete and Cancel, and the menu code and comments follow that naming. The mapping stays as it is. Delete still calls paymentMethodRemovalManager.removeItems(). Cancel still shows the delete-card confirmation dialog. A null icon still ignores the tap. The cancel menu item is still visible only while the icon is Cancel. The enum is probably referenced elsewhere, in the view model or the removal manager, so those references need updating too. Because the suspend function calls requireActivity and requireContext, it has to run while the fragment is attached. Launching it from a lifecycle-bound scope means it is cancelled if the view goes away before the result arrives.

Tests should cover four things. A Success result in "fdResponse" calls refreshPaymentMethods exactly once. An error result or a missing extra does not call it. The intent carries SessionType.VAULT and the given URL. Tapping the edit item with Delete, Cancel, or null produces removal, the confirmation dialog, or nothing, respectively.